Views and adapters across the app convert dp to pixels through scattered helper classes such as DensityUtils2 and DensityUtils3. The wanted outcome is that they all use the single shared DensityUtils in com.melderio.cyvonex.engine.utils, so there is one density helper to maintain.

TopicHistoryAdapter's bind loads the course cover with a RoundedCornerTransform whose radius comes from DensityUtils2.dp2px(context, 12.0F). The same pattern shows up in TopicContentAdapter, CourseCardView, CustomRoundAngleImageView, CommonDialogUtils, the DKChat activities and the Kotlin teacher card. One of these files, CourseCardView, imports both DensityUtils2 and DensityUtils3 for the same kind of conversion. The aim is to route every call through com.melderio.cyvonex.engine.utils.DensityUtils. I'm not wrapping the old helpers or forwarding them to the new one, because that would keep the duplicate classes around.

In this adapter only the import and the one dp2px call need to change, and the 12dp radius stays as it is. The shared class probably provides every method in use: dp2px, dip2px, dipToPx and getScreenHeight. I still need to check that each one exists there and rounds the same way, so corner radii and offsets don't shift by a pixel. Files that lose their old import also need the new one added, or they won't compile. A build of every module touched is the main check, and a quick visual look at the rounded covers confirms the radius.